Two problems on the goods detail screen. When the call-phone permission has been permanently denied, the prompt that sends the user to settings is built against the main activity instead of the screen the user is on. Also, a confirm-receipt choice carries over into later receipt requests. Both should act only on the current screen and the current action.

In the permission-denied callback for request code 100, the code builds AppSettingsDialog with MainActivity.instance. That ties the dialog to whatever the main activity's static instance currently is. If that instance has gone away, or is not the foreground screen, the settings prompt may not show over this activity, or may fail. Since this activity is the one receiving the result, passing `this` is the obvious and correct context. The dialog's text and buttons stay as they are.

In the order-receive request, `is_sure` is a field that goes into the params and is never cleared. A later call made without a fresh confirmation would send the old value again. I reset it to an empty string right after putting it into the params, so each request uses only the value chosen for it. Whether the server reads an empty `is_sure` as "not confirmed" still needs a look. A test should check that a second receive request sends an empty `is_sure` unless the user confirms again, and that the settings dialog appears over this activity.